In the invoice item dialog, the editable combo box next to the quantity field holds the unit of measure, but the code calls it a service-code box. A comment calls it a list of service codes, and the value read from it on save is called "leistungscode". The dialog also has a real service-code text field and label, so the shared name makes the unit and service-code handling easy to mix up, including in the listener that fills the dialog when an article is chosen. Please make the naming match what the control holds. Behaviour must stay exactly as it is.

The combo currently named serviceCodeBox is filled from databox table 10032 (columns 0 and 6). The entry whose column 4 is "J" is preselected. When an existing item is loaded, the combo is set from dto index 10. On save, its value goes back to index 10 and is looked up against column 6 of table 10032. If no row matches, a new row is added with "N" in column 4 and the value in column 6. The layout puts this combo on the same baseline row as quantityLabel and quantityField. A separate serviceCodeField and serviceCodeLabel hold the actual service code. So the combo is a unit picker, and "service code" is the wrong name for it.

The cause is only naming. The comment above the fill call says "service codes". The field, its declaration and every use carry that name, and so does the save-time local leistungscode. ArticleChosenListener writes zeile.get(11) into serviceCodeField and zeile.get(8) into the combo on consecutive lines. Both look like service-code handling, so the next person could easily swap the two columns.

I will rename the field to unitBox everywhere in the dialog: the declaration, the construction, the setEditable and setModel calls, both GroupLayout groups, and the load, fill and save paths. The comment becomes "units", and the save-time local becomes einheit so it matches the German naming already used in that method. I am not touching serviceCodeLabel, because it belongs to the text field, which really is the service code. The "Item 1"…"Item 4" placeholder model and the table numbers and column indices also stay as they are. This is a rename, not a behaviour fix. One option is to fix only the comment and leave the identifier. I reject it because the identifier is what readers, and the listener in the other class, actually see.

unitBox stays package-private, because ArticleChosenListener reaches it directly through dialog.serviceCodeBox and must change to dialog.unitBox in the same step. I still need to search the rest of the project for other references to serviceCodeBox, such as other listeners in the package or any reflective or name-based lookup. The compiler catches direct references but not string-based ones. The raw JComboBox declaration stays raw, since changing its generic type is a separate concern.

There are no runtime edge cases, because no values, indices or conditions change. The places most at risk of a slip during the rename are the two long GroupLayout expressions. Each mentions the combo once, the first in the horizontal group and the second in the vertical group. If one is missed, compilation fails; if the wrong component is substituted, the layout silently changes. I will make sure the combo still sits in the quantity row.

A test should pin the unchanged behaviour through the new name. After the fill step, unitBox should be preselected from the row whose column 4 is "J". Choosing an article should set unitBox from column 8 and serviceCodeField from column 11, kept distinct. Saving should write the unitBox value to dto index 10. An unknown unit should add one new row to table 10032 with "N" in column 4 and the value in column 6. A known unit should add nothing.